The number-auth plugin is wired to MainActivity through bindings with unclear names: c8.a_2 for the engine binding and n.s3_2 for the activity binding. The plugin reaches into them through fields named a and c, and it casts to get the Activity. I want these bindings and the plugin's interfaces to have readable names and typed fields, so the wiring is easy to follow and hard to misuse.

Right now MainActivity builds a c8.a_2 from itself and the messenger to attach NumberAuthPlugin to the engine, and builds an n.s3_2 to attach it to the activity. It builds another c8.a_2 on destroy. Inside the plugin, onAttachedToEngine reads binding.c as the messenger and binding.a as the context. onAttachedToActivity and onReattachedToActivityForConfigChanges receive a d8.b_2, downcast it to s3_2 and cast its field a to Activity. That cast chain throws a ClassCastException if anything else is ever passed in.

I'll introduce a FlutterPluginBinding with applicationContext and binaryMessenger, and an ActivityPluginBinding with an Activity field. I'll also add FlutterPlugin and ActivityAware interfaces for the plugin to implement in place of c8.b_2 and d8.a_2. I'm not keeping the old classes with renamed fields, because the activity binding's field needs the Activity type to get rid of the casts. MainActivity only changes the constructors it calls in onCreate and onDestroy. Other users of c8.a_2, n.s3_2 or d8.b_2 still need a look. A test should confirm that the plugin registers its channel on the given messenger and picks up the activity without casting.